Toasts in the app are shown through `SafeToast` with an oddly named `show2()` call instead of the usual `show()`. Every caller, including the registration screen, should use the plain `show()` so the wrapper reads like a normal Toast. Messages must still appear exactly as today.

Right now the registration screen calls `SafeToast.makeText(...).show2()` in three places: the empty-phone check, the invalid-phone check, and `onFailed`. The first two pass string resources and the last passes a raw error string. The same `show2()` pattern runs through many other activities and fragments, such as the forgot-password, sign-in and project screens, and the keyboard and home fragments. The unclear name leaks into every call site.

I'm switching every caller to `show()` instead of adding a new alias. Before that, I need to look at `SafeToast` itself. Its `show()` has to keep whatever guarding `show2()` currently does, for both the resource-id and the string overloads. If `show2()` is dropped, any call I miss will break the build, so I'll search the whole project for leftovers.

A test should check that each path still shows its toast:
- empty input
- an invalid number
- a failure message from the presenter